Element256 has two public helpers whose names end in a bare "2": one shifts left inside the 14-word buffer, the other subtracts into a fresh element. The suffix says nothing about how they differ from shiftLeft and the subtract methods. Give them descriptive names.

Right now shiftLeft simply forwards to shiftLeft2, which shifts within the 14-word buffer after clearing the upper words. subtractOutOfPlace forwards to difference2, which calls subtractInto with a new Element256 backed by an int[8], so neither operand is modified. Neither name says any of this. I'll call them shiftLeftWide, since it works across the wider buffer, and subtractNew, since it returns a new element. I'm keeping them as separate public methods and not folding them into the overrides, because outside code may call them directly and a rename keeps every body exactly as it is.

Both methods are public and final, so any caller elsewhere in the project that uses the old names has to be updated, and that still needs a look. The overrides for shiftLeft and subtractOutOfPlace must point at the new names. No behaviour changes, so existing tests should pass once they use the new names. A quick check is worthwhile: shiftLeft should give the same result as shiftLeftWide, and subtractOutOfPlace should give the same result as subtractNew while leaving both operands unchanged.